Several local names in the home screen code say something other than what they hold, and that makes the logic harder to follow than it should be. The carousel's snap helper is named as if it belonged to the news list. The highlights observer calls the whole list "event". The offline observer stores the previous offline state in a vague "temp" variable. The event grouping helper uses names like "three_dim_list". I want these names to describe their contents so readers can follow the code without guessing. Behaviour must not change at all.

In HomeFragment, the carousel setup creates a PagerSnapHelper and attaches it to the carousel RecyclerView and to its CircleIndicator2. The variable is still called newsSnapHelper, which suggests the news list. The highlights observer takes a nullable list and unwraps it with let into a parameter called event. That parameter is then mapped with Event::id, checked for isNotEmpty and passed to submitList, so a singular name for a list is misleading. In the offline observer, tempIsOffline holds mIsOffline before it is overwritten, so that only a true-to-false transition triggers refreshHomeFragment. The name does not say that.

The cause is naming alone, so the fix is to rename. The snap helper becomes carouselSnapHelper, the lambda parameter becomes highlights, and the saved state becomes wasOffline. That makes the condition read wasOffline == true && mIsOffline == false, which says what the comment above it says. I could add more comments instead, but the nearby comments already explain the intent, and the names are what contradict it. I keep the outer eventHighLights parameter unchanged, along with its odd capitalisation, to keep the rename small. In separateEventByStartTime, three_dim_list becomes groups, two_dim_list becomes placedEvents and sub_list becomes freeGroups. Those names match the comment that no inner list holds two events with the same mStartTime.

I have to watch the edge cases of the offline check. The first emission finds mIsOffline null, and repeated identical values must not reload. Both depend only on the saved value being read before mIsOffline = it, and the rename keeps that order. The canceled branch of the highlights observer references the list nowhere, so only the later uses need the new name. After renaming I will still search each function for leftover uses of the old names so that nothing is left unresolved.

Tests should pin down that behaviour is unchanged. For separateEventByStartTime, start times A, A, B, A should still give [[A, B], [A], [A]]. For the offline observer, a reload should happen only on a true-to-false change, and null-to-false or false-to-false should not reload.